The document editor keeps several values under names that say something else. The ship-to address is held and exposed as a "reference". The free-text notes are held and exposed as a "currency". The operation that saves the document is called as if it changed the document type. A second ship-to setter also exists only to forward to the "reference" one. Anyone reading the invoice dialog or the save code has to translate these names in their head, and it is easy to wire the wrong value. The accessors, fields and save entry point should be named for what they actually hold and do. Behaviour should not change.

Today the editor stores the ship-to text in a field called `reference`. The long positional setup method fills it from its `footer` argument. The party-change code writes it after building a footer from the party, with the description appended on a new line. The reset path clears it to an empty string. It is read through `getReference` and written through `setReference`, which rejects null. There is also a `setShipTo(address)` that only forwards to `setReference`. The notes text lives in a field called `currency`, exposed through `getCurrency` and `setCurrency`, and the setup method requires it to be non-null. The dialog's notes menu action binds to those accessors. The save operation copies `getCurrency()` into the request footer. Finally, `changeType()` opens a dialog with a `TypeCallback` built from the current document type. The dialog's `saveAndClose` calls it, so in practice it is the save.

The cause is plain naming drift. The values and behaviour are correct; only the labels lie. That shows up in the dialog, where `shipToText` is filled from `getReference()`. It also shows up in the save code, which reads `owner.reference` and `getCurrency()` for things that are neither.

I could keep the old names and add more forwarding methods, as was already done with `setShipTo`. That doubles the API surface and leaves the misleading names in place for the next reader. Instead I will rename the fields `reference` to `shipTo` and `currency` to `notes`. The accessors become `getShipTo`/`setShipTo` and `getNotes`/`setNotes`, and `changeType` becomes `save`. Because the existing setter now carries the `setShipTo` name, I will delete the old forwarding `setShipTo`, leaving one setter. It still rejects null, just as the old forwarder did through `setReference`. `setNotes` keeps accepting null, as `setCurrency` did; I am not changing validation here. The javadoc on `save` should say what happens: it saves, then `TypeCallback` either starts a new document of the same type when the window stays open or disposes the editor.

I need to be careful with the setup method. Its parameter named `reference` is assigned to `comment`, and its `footer` parameter becomes the ship-to. Only the field and the `currency` parameter get renamed. The `reference` parameter stays, and the mismatched-argument note in the javadoc must be updated to say footer is stored as shipTo. In the party-change code, the local `footer` variable keeps its name; only its assignment target changes.

Other code has to follow. The invoice dialog must call `getShipTo`, `save`, `setNotes` and `getNotes`. The save operation reads the field by package access, so it must switch to `owner.shipTo` and `owner.getNotes()`. The values it sends should be exactly what they were, with the ship-to still feeding the same request field and the notes still feeding the footer. Other callers of `getReference`, `setReference`, `changeType`, `getCurrency` and `setCurrency` probably exist elsewhere in the project, and a full search is needed before the old names disappear. I must also watch for unrelated members with the same names, such as the request's own `reference` and `currency` fields, which are not part of this rename.

A test should pin down four things. A ship-to set through `setShipTo` comes back from `getShipTo` and reaches the save request unchanged. `setShipTo(null)` still throws. Notes set through `setNotes` end up as the request footer. The reset path leaves `getShipTo()` empty. A test that `save()` opens the callback with the current document type would guard the entry point the dialog relies on.